The data-binding classes for the server list screen and its sibling screens are hard to read. The static id tables and the constructors go through throwaway local variables that only alias a field. They pass a redundant cast to setTag. The comments talk about "a()" and "c()", which match no method in these classes. Anyone maintaining them has to work out that those names mean executeBindings() and hasPendingBindings(). The wanted outcome is the same behavior, written directly and with comments that name the real methods, so the dirty-flag contract can be followed without guessing.

In ServerListBinding, the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and writes the first entry through the local. Every later entry goes through the field. The constructor does the same with mboundView0: it casts bindings[0] into a local RelativeLayout, assigns it, and calls setTag((Object) null) on the local. The closing comment says the flag ends at 1 under the lock shared with a() and c(). Those are the Android data-binding lifecycle methods executeBindings() and hasPendingBindings(), and the sibling classes override them under those names.

The locals add nothing because the field and the local are the same object. I can write straight to sViewsWithIds and mboundView0 and drop the cast on null. Plain setTag(null) should resolve the same way, since View has only the one single-argument setTag, but I want to confirm that no subclass adds an overload that makes it ambiguous. The ordering has to stay the same. mDirtyFlags is set to -1 first, then the tag on mboundView0 is cleared, then setRootTag(root) runs, then the flag is written as 1 inside synchronized(this). I reword the comment to name executeBindings() and hasPendingBindings(), and I leave the other explanatory comments alone.

ExpandableListBinding, SplashBinding, ListBinding, ConnectLayoutBinding and PanelBinding have the same pattern and get the same cleanup, so the naming stays consistent. ExpandableListBinding and ListBinding also have javadoc that refers to a() or c(), and it needs rewording too. No behavior changes. A test should check that a freshly built binding reports hasPendingBindings() true and false after executeBindings(). It should also check that the root still carries its binding tag after mboundView0's plain tag is cleared.